Each inflate method in the binding classes, including LayoutMainScreenHeaderBinding, reads DataBindingUtil's mapper into a local variable that nothing ever uses. The result is a dead statement and an extra import in every class. The inflate methods should contain only the inflation call, so they are easier to read.

Right now LayoutMainScreenHeaderBinding.inflate assigns DataBindingUtil.a to a DataBinderMapperImpl local called mapper. It then returns the cast result of ViewDataBinding.inflateInternal, passing the layout_main_screen_header resource and a null binding component. The comment above the assignment even says the value is not used. A static field read with no later use probably does nothing that affects inflation, but I still need to check whether DataBindingUtil's static initialization matters elsewhere. The one-letter field name "a" is also unclear, which is another reason not to keep the read. I will drop the local and the DataBinderMapperImpl import. DataBindingUtil stays imported here, and the inflateInternal call stays as it is.

The same pattern repeats across many binding classes, so they need the same cleanup. Some of those still call ViewDataBinding.u, and I'll switch them to inflateInternal so they all match. In this file the comment about reading the mapper will be left behind with nothing to describe. A test should inflate the header and confirm it returns a non-null LayoutMainScreenHeaderBinding, both with and without attaching to a root.